The "no invite code" screen still calls the old toast helper, ToastUtil. Other screens in the project are moving to ToastUtils, and the old name will stop being the one the rest of the code uses. Both buttons on this screen should keep showing the same offline toast and opening the same screens as before, but through the helper the project now uses.

DisHaveInviteCodeActivity has two click handlers that check NetworkUtils.dataConnected(activity). If there is no connection, each shows the same "连不上网了" toast through ToastUtil.makeText(activity, ..., 1).show() and stays on the screen. If there is a connection, the first handler starts RecOrSearchGroup and the second starts FeedbackAndApplyingBuildGroupActivity. The files changing alongside this one, such as CreateGrouupActiviry, UserVisitFragment, TabDynamicFragment and RecOrSearchGroup, are switching their import and call sites from ToastUtil to ToastUtils. So this file has to follow, or it will keep pointing at the old name.

The fix is a plain rename: change the import and the two makeText calls. The arguments and the chained show() stay the same, so the toast text and duration do not change. I am relying on ToastUtils offering the same makeText(Context, CharSequence, int) signature, since the sibling files call it that way, but I still need to check that the class is really there. Nothing else in this file changes, including the network checks and the intents. A test should pin that, with no connection, each button shows the same toast and does not navigate, and that with a connection each opens its target screen.